FBExplainActivity registers a call-state listener with the telephony service when it is set up, but never unregisters it. After the activity is closed, the listener stays registered. That keeps the finished activity reachable and lets it keep reacting to call-state changes. The listener should be tied to the activity's lifetime and stop when the activity is destroyed.

Right now the setup method (ini, per the surrounding comments) gets the TelephonyManager and calls tm.listen with a freshly constructed MyPhoneStateListener for LISTEN_CALL_STATE. Nothing keeps a reference to that instance. Unregistering needs the same listener object passed back with LISTEN_NONE, so there is currently no way to unregister it. MyPhoneStateListener is probably an inner class, which means the telephony service ends up holding the activity after it finishes. Each new instance of the activity also adds another listener.

I'll keep the listener in a private field and pass that field to tm.listen during setup. Then I'll override onDestroy to call tm.listen on the same field with PhoneStateListener.LISTEN_NONE before calling super.onDestroy. I pair it with onDestroy rather than onPause/onResume because registration happens once during creation, and I want to keep the pause behaviour as it is.

One case to check: if setup fails before the listener is assigned, the field is null in onDestroy. I need to confirm that tm.listen tolerates a null listener, or else guard against it. A test should confirm that after the activity is destroyed, call-state changes no longer reach the listener and the activity can be garbage-collected.